Some private helpers in the account screen have numbered names that say nothing: initAll2 and requestLogout2. Other screens have the same problem. Readers can't tell what these methods do, or whether an unnumbered version exists somewhere. Give them descriptive names, and keep behaviour exactly the same.

In AccountActivity, initData only delegates to initAll2. That method calls initViews and then showLoginState, and its comment explains why that order matters. The logout handler calls clearLoginData, enables the subscribe dot, and then calls requestLogout2, which sends the logout request through Http.getService(). The trailing "2" suggests a variant of something, but nothing in the class seems to need that suffix. I'll rename them setupScreen and requestLogout. setupScreen matches the name I'm also giving MainActivity's initData2, and I'm renaming its handler4 to handler as well. I'm renaming rather than inlining because the ordering comment belongs on the setup helper.

This is a pure rename. The order of calls and the request itself must not change. Both methods are private, so every call site is in this file, but it's still worth checking that no other requestLogout already exists here and that nothing reaches these methods by reflection. There's no new behaviour to test. A smoke check that the account screen opens and logout still clears data and calls the server is enough.